Many screens handle network replies by switching on the bare numbers 1001 (success, parsed response in obj) and 1005 (error, message text in obj). These magic numbers are easy to mistype and hard to search for. Every handler should refer to the shared, named message codes.

In FindFriendDetailForddActivity, the handler's handleMessage switches on msg.what. Case 1001 casts obj to MyFriendResponse and refreshes fAdapter. Case 1005 casts obj to a String and shows it with ToastUtil. The same pair of literals appears in many other activities and fragments, including LoginActivity, SayHiActivity, the pay-list fragments and MyBbsFragment. So the meaning of each code lives only in each handler's casts and occasional comments, and it is duplicated. I'll switch these cases to the named codes in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR, and add that import where a file lacks it.

Java switch labels must be compile-time constants, so these fields probably need to be static final primitives. Their values also have to stay 1001 and 1005, because whatever sends the messages, presumably HttpConn, still has to match. I still need to check that sender. A test should confirm that a success message still fills the list and an error message still shows the toast.